The alarm-state service that sends a bracelet's alarm state to the web service is hard to read. It switches on the bare numbers 200 and 400, and when it reports a failure it casts the first header error to a nested message type. The code should state plainly which HTTP outcomes it handles and read the error code directly. Behaviour must not change.

At present, AlarmActivity switches on setAlarmResponse.getStatusCode() using the literals 200 and 400. On 200 it reads extra_bracelet_id and updates the bracelet. A 400 falls through to default together with every other code. That branch passes the first header error's code to onFail with the extras, or calls onFail(0) when the header or its error list is missing or empty. To get that first error it casts to AbstractKidswatchResponse.Header.Message, which is the only reason that import is there. I'll use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST as the case labels. They are compile-time constants equal to 200 and 400, so the switch still compiles and matches the same codes. I'm choosing them over private constants in the class because they are standard and need no definitions of my own.

Dropping the cast only compiles if getErrors() already returns a typed list whose elements have getCode(). That is probably the case, but I need to check the response header's declaration before I remove the cast and the now-unused import. The fall-through from 400 into default stays as it is. A test should cover three cases: a 200 triggers the bracelet update, a 400 with errors passes the first error's code to onFail, and a response with no header errors calls onFail(0).